After `destroyBanner`, a later `ShowBanner` does nothing, because the banner state is never reset. A game that tears down its banner and shows it again expects a fresh banner. I want that behaviour fixed and covered by a test. I also want the report assertion in `AdRulesTest` to stop being fragile.

`destroyBanner` destroys `currentBanner` but leaves `bannerState` alone. `showBanner` only builds again once a failure or close has set the state back to NONE, so show, destroy, show goes nowhere. The fix resets `bannerState` to NONE in `destroyBanner`. In `AdRulesTest` I'll add a test that pins this down. It calls `ShowBanner` and awaits the first `onChangeBannerState` within 2000 ms. Then it calls `ads.destroyBanner()` and gives it 100 ms, because destroy probably runs on the UI thread. Finally it shows again and asserts that the second `onChangeBannerState` carries a value above 0, which probably means a non-NONE state.

The current `assertReport` takes `subList(reportsBefore, size)` on `LocalServer.reports` inside the polling lambda. The local server probably appends to that list from its own thread. If so, the view can throw `ConcurrentModificationException` partway through the stream and fail the check. Taking `List.copyOf` first and then using `skip(reportsBefore)` iterates a snapshot instead. It also avoids the index bounds of `subList`. The copy itself still reads the live list, so whether `reports` is synchronized needs a look. I also need to check that `java.util.List` is imported.